The product state presenter among the adaptive elements does not fit the element framework the other presenters use. It is written against types in a `common` package and against hooks such as `getBinding`, `onValueChanged`, context scopes and a model `valueKey` that do not match the abstract presenter, the element fragment's event bus or the product state model. As a result, the card cannot follow its model's `balanceKey` on the "MAIN" channel. It should switch to its "on" texts only when that key reports exactly "true", and show its "off" texts for any other value, including "TRUE" and null.

Right now the presenter inflates its layout through a `BindingUtil` and casts the result to `ProductStateBinding`, and it exposes that through `getBinding()`. In `onBind` it looks up the "MAIN" scope on `context.getScopes()` and observes `data.valueKey`. It casts the context to a `ScopeOwner` and itself to a `ValueChangeListener` to do so. `onValueChanged` then calls `setState(value == "true")` when the key matches. The logic is sound, but the names do not line up with anything else. The presenters changing alongside this one override `binding()` and `onBind`, and they subscribe through `fragment.getEventBus().getChannel("MAIN").subscribeWithLifecycle(...)`. So this one has to speak the same API.

I'd rather not rename every type reference in the body, so I'll alias the imports. `DataBindingUtil` becomes `BindingUtil`, `ElementFragment` becomes `PresenterContext`, `LifecycleOwner` becomes `ScopeOwner`, `ChannelListener` becomes `ValueChangeListener`, and the real model type becomes `ProductStateModel`. `ProductStateBinding` comes from its actual package. `DataBindingUtil.inflate` is generic, so the call needs an explicit `ViewDataBinding` type argument before the cast. The subscription should use the fragment as lifecycle owner and `model.balanceKey`, so it stops when the fragment goes away. The listener callback is `onEvent` and the binding setter is `setChecked`. I'm assuming `fragment` and `model` are the base class's properties. That still needs a quick check against `AEAbstractPresenter`.

The comparison stays an exact string match. Null, "TRUE" and anything else clear the state, and events for other keys are ignored. A Robolectric test should host a minimal element fragment with its own event bus and build the model with its texts. It should bind, then post on "MAIN" under the key the model uses by default, which is probably "key/maskBalance". It should assert the initial off texts, the switch to the on texts after "true", and the return to off after "TRUE". Other presenters still on old names will need the same treatment.